When binding a device fails with server code 103 or 104, or changing a device fails with code 301, the error the user sees talks about a forced quit or a rejected quit. It has nothing to do with binding. The other agent services report these same codes as an invalid bind format or a device already in use, and they name the agent's bind name. This service should show those same bind-specific messages, so users get an accurate reason for the failure and every agent path behaves the same way.

In DeviceService, bindDevice maps code 103 to TaskResult.FAILED with R.string.error_force_quit. It maps 104 to FAILED with R.string.error_quite_reject. Both are formatted with agent.getAgentInfo(ctx, "bindname"). The changeDevice path reuses error_force_quit for code 301. Those strings are about quitting, not binding, so the user is told the wrong thing.

AgentBindTask and AgentWebService5000 handle the same codes with R.string.bindinvalidformat (103 and 301) and R.string.bindusedforamt (104), so I am aligning DeviceService with them. I am not adding new strings, because the existing pair is already meant for this and takes the bind name as its argument. I am keeping the String.format call and the bindname argument exactly as they are. Only the resource id changes.

The file also needs an import of com.ixtevan.sjkd.xk.R, as the sibling classes now have. Without it, R probably does not resolve to the app's resources, where these string ids live. I should still confirm that both strings exist in every locale and each carries one format placeholder. Otherwise the bind name is dropped or formatting fails.

The 105 → BINDED branch, the OLDNOTEXIST branch and the UNKNOWERROR fallback stay as they are. The comment on the 301 case should say it reuses the bindinvalidformat message, not the force-quit one.

A test should stub the service response. For code 103 it should expect FAILED with the bindinvalidformat text containing the bind name. For 104 it should expect FAILED with the bindusedforamt text. For changeDevice with 301 it should expect FAILED with bindinvalidformat, and 105 should still give BINDED.